After restoring a saved Hammers game, enemies and candies in the object list do not know their position in it, so later handling of those objects can go wrong. Restarting after a game over also leaves the health bar stuck on the game-over frame, even though the new player has full health. Both should behave correctly.

When the game restores from a Bundle, each object entry is matched by its type name. For HammersEnemy or HammersCandy, the code takes the next instance from the reusable enemyStore or candyStore, calls loadState, and appends it to objects. The restored object's list index is never set, so it keeps whatever value it had from its last use in the store. Any code that relies on that index to find or remove the object probably acts on the wrong slot. The fix is to call setListIndex(objects.size()) just before each add, so the index matches where the object lands. I should check that other insertion paths already do the same.

restart() only calls setupGame(). The health bar graphic is redrawn only when health changes, so after a game over it keeps the empty frame. Calling updateHealthBar() after setupGame() fixes it. A test should restore a saved state and check that each object's index equals its list position, and check that the health bar shows full health after a restart.